The annotation list item in the note editor has to keep working with the reworked item model and drawable helpers. Items with an annotation must still show its colored icon, items without one show none, and the drag handle must appear in the styling's drag handle color.

Right now `AnnotationListItem` reads `item.annotation` through property syntax and only draws the icon inside a `?.let`. It loads the drag handle with `ViewUtils.loadDrawable`, passing `context`, `styling.dragHandleIcon` and `styling.dragHandleIconColor`. The item type is the Java `AnnotationItem` interface. Its `getAnnotation()` has no nullability annotation, so I call the getter explicitly. I keep the null-safe `let` so that items without an annotation still draw no icon. For the drag handle, the helper gets a color, so the loader that states it tints is the right one: `loadTintedDrawable`. I could tint in Compose instead, as the annotation icon does through its `Icon` tint. But the color is already passed at load time, and moving the tint would change more than needed.

`ViewUtils` has to offer `loadTintedDrawable` with this signature. Other callers of `loadDrawable` probably need a look too. A test should cover three things. An item with a null annotation renders no icon. An item with an annotation renders the icon in the color from `AnnotationIconUtils.getIconColor`. The drag handle shows in `dragHandleIconColor`.